When a product search refresh bails out early because the network is unavailable, the search request is missing, or the search options cannot be built, the pull-to-refresh spinner keeps spinning forever. Users see a toast but the list stays stuck refreshing. The refresh indicator should stop whenever the request is abandoned.

The search method in ProductSearchResultFragment has three early-return guards: no network connection, a null getSearchProductsRequest(), and null options from TemporaryProductSearchOptionsManager's builder. Each shows a failure toast and returns before any request or progress dialog starts. The comment notes that no dialog is left open. But if the user starts this path with a pull-to-refresh gesture, the refresh indicator is already active. Nothing stops it on these paths, because the normal request callbacks that probably end the refresh never run.

The simplest fix is to call the fragment's existing endRefresh() right after each toast, before returning. This keeps the guards as they are and avoids changing the callback flow. It matters that every one of the three exits gets the call, so no path is missed. I still need to check that endRefresh() does nothing harmful when no refresh is in progress, for example when search is started by something other than a pull. A test should trigger a refresh with the network off and with null options, and assert that the refresh indicator stops.